This callback dispatcher still compiles against types and members that the rest of the app has moved away from. These include the old base view contract, its activity getter, a set of in-house Rx wrapper classes, the token-login call on the auth repository, the manager's lifecycle disposable set, and the keyboard helper field under its old name. Those are being retired or renamed across the project, so this file needs to follow. Behaviour must not change: song and audio-addon selection must still return their results and finish, the keyboard must still hide, and token sign-in must still show loading and be disposed with the manager.

CallbackRunnable is one big switch-style runnable that performs several unrelated UI callbacks. In one case it reads the helper's keyboard helper field and then hides the keyboard through a new KeyboardHelper. Two other cases cast presenter.view to a screen type, ask it for its activity, and set a result intent or finish. The login case takes a token, sets the view loading, and builds an Rx chain. That chain applies schedulers to the repository call, maps through a SwitchDispatcher, subscribes with a success/error consumer pair, and adds the subscription to the manager's disposables. Today every one of these cases goes through names that the surrounding code is replacing. The view cases use BaseView and getActivity. The login case uses ObservedSingle, AccountSource, a custom Observer and SingleMap, and calls authRepository.loginWithToken. It then adds to lifecycleDisposables. The keyboard case reads helper.helper.

The cause is a project-wide move. The old base view contract gives way to a host-screen contract whose activity accessor is getHostActivity. The custom Rx layer gives way to plain RxJava 2 types. Token login now goes through the session repository's account-profile call. The manager's disposable container is now its compositeDisposable, and the keyboard field is keyboardHelper. Other files are changing in step. I need to check that SelectSongView and AddonAudioFilesView both implement the new host contract, and that LoginManager really exposes sessionRepository and compositeDisposable.

For the Rx chain, I want to use RxJava's own types rather than add fresh thin wrappers. The in-house classes were only aliases around Single, SingleSource, the internal SingleMap operator and ConsumerSingleObserver, so using those directly is the closest match. ConsumerSingleObserver is itself a Disposable, which is what lets it go straight into the composite container. Building the operator by hand instead of calling map() looks odd, but I keep that shape so the subscription object and its disposal stay exactly as they are. Switching to fluent calls would be a wider change than this needs. I keep the raw generic types as they are; tightening generics is separate work.

The edge cases in the view callbacks must keep their order. The result is set only when both the view and its activity are non-null. Finishing then re-reads presenter.view and checks it and its activity on their own. So an activity can still finish without a result if the first lookup produced nothing. The song-result path still parses the model id as a decimal integer and can throw NumberFormatException, and I am not changing that here. In the login case, setLoading(true) stays guarded by the null view check, and the mapper and consumers keep their ids (11 and 15) and their manager argument.

One open question: getAccountProfile must emit a value that the SwitchDispatcher mapper can handle in the same way as the old loginWithToken result. If the emitted type differs, the mapper case needs to change as well, and I should verify that before relying on it. RxExtensionsKt.applySchedulers must also return something assignable to SingleSource.

Tests should pin down the following. Selecting a song sets RESULT with the parsed id and finishes the host activity. Selecting an addon audio file puts the bundle under "audio_addon_bundle" and finishes. A null view or null activity skips each step without crashing. The token path sets loading, calls the session repository with the token, delivers success and error to the right consumers, and registers the observer in compositeDisposable, so that clearing it disposes the in-flight request.